When the service collection screen's state is saved while it is still visible, such as on process death or a configuration change, the list does not come back at the spot where the user left it. It restores 0 or an old position. The current scroll position should be kept.

Right now `scrollPositionY` is only written in onDestroyView, and onSaveInstanceState just stores whatever that field holds. If the system saves state while the view is alive, which is the usual case, the bundle gets 0 on a fresh fragment. If the view was recreated earlier, it gets a stale value from the last onDestroyView. So after the process is killed and restored, the user lands at the top or somewhere old instead of where they were.

My fix is to read `binding.serviceScroll.scrollY` inside onSaveInstanceState whenever `view != null`, and fall back to the cached field otherwise. That keeps the back-stack case working, where the view is already destroyed and the binding is probably unusable. I also need to update the KDoc on the field. A test should scroll, trigger a state save with the view attached, recreate the fragment, and check the restored position. A second test should cover the case where state is saved after the view is destroyed.